The food plan screen shows the cached plan only when the selected date is today. Any other date opens blank while the request runs. Even on today, the cache may hold a different day's plan, because every day's response overwrites the same entry. Each date should show its own last cached plan at once.

Right now DataTask's getOneDayConsumeAndIngestion stores the raw response body under the single key "FOOD_SPORT_PLAN", whatever day was requested. FoodPlanActivity reads that key back and only paints it when selectedDate equals TimeUtils.getStringDateShort(). That guard exists because the cache cannot tell which day it belongs to. It still fails after a past day is loaded, since that day's body replaces today's. The fix I'd rather not take is storing the date inside the value. Keying the cache by date is simpler: "FOOD_SPORT_PLAN" plus params.get("time") on the write side, and "FOOD_SPORT_PLAN" plus selectedDate on the read side. With per-date keys, the today-only check can go.

This only works if params' "time" and selectedDate use the same date format, so that still needs a check. Entries will now pile up, one per visited date. Also, the body is still cached before "msg" is checked, so a rejected reply overwrites that date's good entry. That is noted in the comment. A test should load date A, then date B, then reopen A, and confirm A's own plan paints straight away.